The trip history screen keeps two list adapters whose names are swapped: the one named for rides holds rents, and the one named for rents holds rides. This makes every caller read backwards and invites bugs. Each adapter should be named for what it holds, with the screen behaving exactly as it does now.

Right now the activity's `ridesAdapter` is built with a single `TripHistoryLauncher` (index 2) and is what the rent paths use: `RetryAction` clears it when `rent` is true, and the rent-list lambda fills it. `rentsAdapter` is built with two launchers (3 and 4) and backs the rides list. `setupList`, the rating update and the repeat-trip lookup all use it, and so does the presenter's rides success path. `setLoading(isLoading, useRidesAdapter)` is called with `rentMode`, so its parameter name is inverted too. In the presenter's error handler the `z` branch probably means rent mode, yet it calls `ridesAdapter.setLoading(false)`. That is correct only because the names are swapped.

I will swap the field names, not the uses. Swapping the uses would move the launchers between the lists and change what tapping a row opens. Every reference must change at once: both fields, the `setLoading` parameter and its branches, `setupList`, the rating and repeat-trip code, `RetryAction`, the rent lambda, the presenter's error branch and rides success path, and the screen test. The rides test should still read ten rows and an empty overlay from the adapter now called `ridesAdapter`. That pins down that the rename changes no behavior.